The URL-template varargs in the test arrange stages are called `variable`, a vague singular name for what are really URI template variables. This is true of the OPTIONS constructor, the other method stages, `setUri` and the entry methods. Rename them consistently to `uriVariables`, and make the constructor Javadoc say so, so that callers and readers see what the arguments are for.

Today `TestArrangeOptionsUrlImpl` takes `Object... variable` next to `url` and passes it straight to `setUri(HttpMethod.OPTIONS, url, variable)`. Its Javadoc says "an empty variable list passes". The same name runs through the GET, DELETE, HEAD and Res stages, `TestArrangeUrl.setUri`, and the `get`/`delete`/`options`/`head`/`post`/`put`/`patch` methods in `TestArrangeImpl`. The values fill URL template placeholders, so `uriVariables` states their role. Renaming only this class would leave the naming inconsistent, so I rename the parameter everywhere it appears and reword each comment to "uriVariables may be empty".

This is a pure rename, so behaviour does not change. Lombok still rejects a null context or url, and an empty varargs array still goes through `setUri` unchanged. Parameter names are not part of Java's call sites, so no callers need updating. The interface declarations of these entry methods probably still use the old name, and I should check whether they are meant to match. Existing tests need only still compile and pass. It is worth one check that OPTIONS with and without template variables still builds the expected URI.